The ad base activity calls the ads SDK and the consent library through single-letter methods such as a(), b(), c() and e(). These probably do not match the libraries' public API. As a result the class is hard to read and may not build. Worse, listener callbacks overridden under those names may never fire. The interstitial would then not reload after it closes, and the consent form would not appear once loaded. Every call and override should use the libraries' documented names, and the ad and consent behaviour should work as intended.

The activity holds a RewardedVideoAd, an InterstitialAd and an AdRequest that every load reuses. showInterstitial shows the interstitial when it is ready and otherwise starts a load. loadInterstitial only loads when the ad is neither loading nor loaded. The consent update checks whether the request location is in the EEA or unknown. For NON_PERSONALIZED it rebuilds the request with AdMobAdapter extras. For any other status it builds a ConsentForm. Every one of these steps currently goes through opaque names. AdRequest.Builder ends in a(). InterstitialAd is checked with a() and b() and shown with c(). ConsentInformation is queried with e(). The form builder chain is a().b().c(), followed by consentForm.a().

I need to map each call to its real API method by the role it plays. The builder terminal is build(). On the interstitial, the readiness check is isLoaded(), the in-progress check is isLoading(), and showing is show(). The consent query is isRequestLocationInEeaOrUnknown(). The form chain is probably withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), then build(). The form is then started with load() and displayed with show(). The listener overrides matter most. The ConsentFormListener methods a() and b() become onConsentFormLoaded() and onConsentFormOpened(). The AdListener c() becomes onAdClosed(). If those names do not match the base class, the @Override annotations fail to compile, or the callbacks are never dispatched. In that case the form would never be shown and the interstitial would never reload after closing.

I am not changing any logic, only the names. Renaming keeps the control flow the same. The guard against loading twice stays a not-loading and not-loaded check. The personalized branch stays empty, and the onAdClosed handler still just calls loadInterstitial. The one judgement call is the builder chain order. I need to confirm that the first two calls offer the personalized and non-personalized options and the third builds, because swapping them would change which choices the user sees.

Other code uses the same names. A test reads the interstitialAd field by reflection and asserts on ad.a(), so it has to switch to isLoaded(). The rest of the project still needs a look for similar single-letter calls on these SDK types. That includes the rewarded video callbacks this class implements, which sit outside the parts I am touching.

The test should pin down the interstitial lifecycle end to end. After startup the ad reports isLoaded() as true. Clicking the start-game button and executing pending transactions lands on CategoryFragment, and the ad is no longer loaded because it was shown. After idling, onAdClosed has triggered a fresh load and isLoaded() is true again. That sequence only passes if the show, the loaded check and the close callback are all wired to the real API.